The generated Java bindings for the on-device speech recognition interface, and for the sibling speech recognition interfaces, scatter raw numbers through the code. The expects-response flag is written as 1 when requests are sent. The interface control message ids are written as -1 and -2 in the receiver switches. Each struct's version table repeats its byte size instead of using the size already declared. A reader has to know what these numbers mean, and a size can drift from its own declaration. Every value should have one named source, and wire behaviour must stay exactly the same.

Right now the proxy methods `available` and `install` build their request header with `new MessageHeader(0, ORDINAL, 1, 0L)`. The 1 is the expects-response bit, and nothing at either call names it. The stub's `accept` switch routes `case -2` to `handleRunOrClosePipe`. `acceptWithResponder` routes `case -1` to `handleRun`. The comments name these as the "run or close pipe" and "run" control messages, but the numbers themselves carry no meaning. Each params and response struct also declares `STRUCT_SIZE` (24 or 16 here) and then passes the same literal again to `new DataHeader(24, 0)` or `new DataHeader(16, 0)` in `VERSION_ARRAY`.

None of this is wrong today. The trouble is duplication and opacity. If someone adds a field and bumps `STRUCT_SIZE` but misses the literal in `VERSION_ARRAY`, `DEFAULT_STRUCT_INFO` and decoding validation will disagree with the encoder. One sibling interface already has a comment asking people to change size, `VERSION_ARRAY` and offsets together, which only shows how easy this is to forget. The flag and control ids are protocol facts owned by the bindings library. Hard-coding them in each generated class means they are restated in many places.

So I'll refer to what already exists. For the request flag I'll use `MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG`. For the switch cases I'll use `RUN_OR_CLOSE_PIPE_MESSAGE_ID` and `RUN_MESSAGE_ID` from `InterfaceControlMessagesConstants`, which means one new import in this file. Each `VERSION_ARRAY` will use the class's own `STRUCT_SIZE`. I could instead add private constants local to this class. That would only move the duplication, and the same numbers appear across the sibling files, so the shared library definitions are the right single source. The siblings get the same treatment: their flag masks of 0 and 1 become `NO_FLAG` and the expects-response constant, their control cases use the same ids, and their version tables use `STRUCT_SIZE`. In the browser-interface file, the comment that lists `VERSION_ARRAY` among the things to keep in sync no longer needs to, since it now follows automatically.

The main edge case is Java's rule on forward references in static initializers. `VERSION_ARRAY` may use `STRUCT_SIZE` by simple name only if `STRUCT_SIZE` is declared first. For three of the four structs here the declaration sits directly above. For the first params struct, the one whose javadoc says only version 0 is known, I need to check that `STRUCT_SIZE` is declared above `VERSION_ARRAY`. Otherwise it won't compile. The other point is that switch case labels must be compile-time constants. The library ids are probably `static final int` with constant initializers, but I should check that before relying on them in `case`.

Behaviour must not move at all. The substituted constants have to equal the literals they replace: 1 for expects-response (the sibling comment describes flags 1 as "response expected"), -2 for run-or-close-pipe and -1 for run. The sizes are plainly the same numbers. The extra flag bit 4 handled in the siblings' accept paths stays outside this cleanup.

A test should pin down that an `available` or `install` request still serializes with the expects-response bit set and the same ordinal. It should check that a run-or-close-pipe message still reaches the accept path, and that a run control message sent with a responder is still answered. Each struct's `DEFAULT_STRUCT_INFO` should still report the size in `STRUCT_SIZE` at version 0. Round-tripping the install params and both response structs through encode and decode covers that directly.